The J134 inspection-visit test cannot yet follow a visit's attachment past the details screen. Tapping download should fetch the report from the stub server, save it under the app's download folder, reveal the screen's "open" control, and hand the file to a PDF reader. Under Robolectric that path does not finish. The simulated phone lacks what a real one has: INTERNET granted from install, free space on external storage, and response headers found regardless of case. Stale cached file roots from earlier tests also get in the way. Every test's phone should behave like a real device so app download flows can be exercised end to end.

The AppDriver constructor already prepares a fresh phone for each test. It re-inits blankj Utils, clears SPUtils' static SP_UTILS_MAP, grants a set of permissions, enables GPS, sets the package for our uid, and adds an "sdcard" external dir. INTERNET is currently granted only in PurchaseApp.signIn, with a note that Aria checks it before a download. It is really an install-time permission, so it belongs with the phone's baseline in AppDriver. I'll drop it from signIn.

A download into external storage goes further than that. The downloader probably checks free space, and a ShadowStatFs with no registered stats likely reports nothing free. So I register stats for Environment.getExternalStorageDirectory(), using 1 << 20 blocks with 1 << 19 free and 1 << 19 available. Opening the saved file hands out a content Uri through androidx FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, and those roots point at the previous test's folders. I clear it by reflection alongside SP_UTILS_MAP and treat any reflective failure the same way as now, as an IllegalStateException.

The header mismatch is the subtle part. On Android, HttpURLConnection.getHeaderFields() returns a case-insensitive map. The JVM keeps the server's spelling instead, so a lookup of "Content-Length" misses "Content-length". I can't change the download library or the stub server's wire format, and the phone's behaviour is what we want to mimic. So a host-side AndroidHttpHeaders installs an http URLStreamHandlerFactory that wraps the JVM's own connection and returns a TreeMap keyed with nullsFirst(CASE_INSENSITIVE_ORDER); the null key is the status line. The factory can be set only once per JVM, so install() swallows the Error a second call raises. AppDriver calls it every time. The test should pin down that the open control goes from GONE to VISIBLE, that the saved bytes equal the stub's stored file, and that the view intent resolves to a registered reader.